The order history adapter keeps a private property that only holds a function reference to `updateItem`, and it is used in exactly one spot. I want that indirection gone, so the view holder's bind passes the reference directly and the adapter reads more simply. Behaviour must stay the same.

At the moment `OrderHistoryAdapter` declares `updateItemRef = ::updateItem` as a class field. The view holder's `bind` hands that field to `timeOrderView.bind`, along with the order, the click lambda and `adapterPosition`. The field adds nothing beyond an extra name to follow. I can pass `::updateItem` inline at that call and delete the property. Inside the view holder, `::updateItem` probably resolves to the outer adapter's `updateItem`, just as the field initializer did, but I should confirm that no holder member shadows that name. The inline form builds a new reference object on every bind, while the field built it once. For a bound method reference the cost is trivial, and the receiving view only calls it, so I will accept that.

The same kind of tidy-up applies in `ModifiersAdapter`, where a local `position` copy of `adapterPosition` is only used once. A test should check that expanding or updating a row in order history still reaches `updateItem` with the correct position.